On the hospital detail screen, tapping the action button, back button, count text or secondary button in quick succession can fire the same handler more than once. That can open duplicate screens or send repeated requests. These views should react once to a burst of taps, the same way the other screens that are moving to the shared single-click binding do.

In HospitalDetailBindingImpl, when the dirty flag for 8L is set, the listeners are wired up. Four plain views go through ClickBindings.setOnClick: actionButton with mCallback5, backButton with mCallback4, countText with mCallback6 and secondaryButton with mCallback2. That adapter probably forwards every tap straight through, so a fast double tap runs the callback twice. The button stack, subtitle text and badge stack use their own component listeners, which are a different path, so I leave them as they are.

The fix is to route those four views through ViewBindings2.setOnSingleClickListener and swap the ClickBindings import for ViewBindings2. The event detail binding is making the same import swap, so these screens stay consistent. I am not writing a debounce into this class because the shared adapter should own the throttling window, and a second, local version could drift from it. I still need to check that ViewBindings2 takes the same listener type as the mCallback fields, and that the layout XML attribute points at the new adapter so the generated code stays in sync. A test should show that two rapid taps on backButton or actionButton call the handler once, and that a later, separate tap still goes through.